The production-tracker job test opens the dashboard of a signed-in user who has no vehicle and only checks that the add-vehicle offer appears. It never checks that this dashboard greets the user by name. A broken or blank greeting on that screen would therefore go unnoticed. The test should pin the greeting too.

Right now the test loads the profile, builds DrawerActivity, and waits through SignedInUser.await. The wait ends once the shown fragment is DashboardFragmentState2 and btn_dash2_add_vehicle is visible. After that it clicks the button and goes on to the add screen. The greeting text view, tv_dash2_hello, is never read, so a missing or wrong name would pass. The expected text is "Hello Li Wang!". I take that to be the name the backend stub returns for this user's profile, though I still need to check it.

I'm folding the check into the existing await condition rather than asserting afterwards. The greeting is probably filled in asynchronously once the profile loads, so a plain assert right after the wait could race and fail intermittently. I'll compare with "Hello Li Wang!".equals(text(...)) so a null text returns false inside the wait instead of throwing. This relies on the test's text helper resolving the view by id. I'll also update the comment to say the dashboard greets the user.